Several view models and UI helpers import androidx's MutableLiveData, and one base class imports AndroidViewModel, under short unclear aliases such as o_2 and a_2. This makes the code hard to read, search and review. The real class names should be used throughout so that anyone reading or grepping the code sees the actual types, with no change in behaviour.

In PaymentViewModel, MutableLiveData is imported as o_2. The mirParams field, the private elements field and the return type of getElements() all use that alias. The same alias appears across other classes I'm touching: ProfileViewModel, StatesBatch, TimerCountDown, PowerSupplyInfoViewModel, QuestionFormViewModel and VerificationPresenter. BaseAndroidViewModel also uses a_2 for AndroidViewModel. An alias like that hides the type, which hurts readability and breaks searches for MutableLiveData. The fix is to import the plain class name and update every use of the alias in each file, including casts such as `as o_2<...>`. A file-by-file rename keeps each edit purely mechanical and leaves behaviour unchanged.

I will leave the other aliases alone for now, for example Gson as f_2 and the AccountView and AuthScreen aliases. They are separate cleanups, and mixing them in widens the change. The main risk is that an o_2 use survives in a file whose import I change, or in files I have not opened yet. So I will grep the whole project for o_2 and a_2 before finishing. Getting this right is a compile-time matter. Existing tests should pass unchanged, and there is no new behaviour to pin down.